Landscape parts turn their pseudoZ into a distance using the projection's pixels-per-meter. Other code, such as the landscape's child ordering, divides by the overlay effect's scale, and only when an effect layer exists. Parts should use the same overlay effect scale, so that distances and sprite depth agree with the rest of the view.

Right now, three places in LandscapePart read `projection.pixelsPerMeter`. In attach(), pseudoZ becomes a distance by dividing by it. onPseudoZChanged does the same and throws if the value is NaN. The sprite refresh picks a pseudoZ scale from the parent, using `isProjectionReady()` as the guard and falling back to 1f. The Landscape child search already uses a different value: `getOverlayEffect().scale` when `hasEffectLayer()` is true, otherwise 1. When the effect scale and the projection's pixels-per-meter differ, a part's stored distance would not match where the landscape sorts it. The other files already move to `getOverlayEffect()` accessors. So I switch all three sites to `getOverlayEffect().scale` (on the required part in attach() and onPseudoZChanged, on the parent part in the sprite refresh) and change the sprite guard to `hasEffectLayer()`. I don't keep the projection path as a fallback, because that keeps two sources of truth.

Edge cases: attach() and onPseudoZChanged call getOverlayEffect() with no hasEffectLayer check. I probably need to confirm the required part always has an effect at those points, or add the same 1f fallback. The NaN check and its message stay. I leave the local name pixelsPerMeter as it is, though it now holds the effect scale. A test should set pseudoZ with an effect scale that differs from pixelsPerMeter, then check that the distance equals pseudoZ divided by the effect scale.